When an H5 page opens a file upload (for example on the "上传" page) and the user picks a file, the page should receive that file. Today the pick result does not reliably reach the page: the page's file-chooser callback can end up with nothing even after a successful selection. That makes image uploads from web pages fail. The picked content URI should reach the page exactly once. If the user backs out, the page should get an empty answer so it is not left waiting.

In `H5ViewActivity.onActivityResult`, when the request code is `REQUEST_SELECT_FILE` and a `filePathCallback` is pending, the result goes through `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and the callback is then cleared. This leaves the activity dependent on how the framework's static helper reads the returned intent. It probably does not give back the picked URI in every environment, including the Robolectric one the tests run in. So the page can get null for a real selection. The older `FILE_CHOOSER_RESULT_CODE` path already reads `data.getData()` directly and gated on `RESULT_OK`, and that is the simpler model to follow.

I will build the answer myself. If `data` is null, or it carries no URI, or the result is not `RESULT_OK`, the callback gets null. Otherwise it gets a one-element array holding `data.getData()`. The callback is still nulled afterwards so it cannot fire twice. A selection returned only as ClipData, with no single data URI, would come back as null under this rule. Whether any chooser the pages use returns that shape still needs a look.

The test in `H5ViewActivityTest` opens the activity titled "上传" and takes the `WebView`'s chrome client. It calls `onShowFileChooser` with a collecting callback and params whose `createIntent` is an image `ACTION_GET_CONTENT`, and asserts that call returns true. It then takes the intent started for result and feeds back `RESULT_OK` with a content URI. It checks that the callback ran exactly once and that the array it received equals that one URI. The test needs imports for `Uri`, `WebChromeClient`, the list types and `assertArrayEquals`.